The JSON-post override V in GeckoNetworkImpl names its second parameter str. This tells a reader nothing, even though the doc comment, the log lines and the thrown message all talk about that value. The parameter should have a name that says it is the JSON body being posted, with the documentation, comments and messages matching it. The purpose is readability, so the post, logging and error behaviour should stay exactly as it is.

V(url, str) posts str as a UTF-8 JSON body to url, using the pair from UrlUtils.parseUrl. A null str gives a null body. If parseUrl returns null, the method throws a Throwable so it reaches the catch block, which logs the error and returns errorResponse(). The only problem is the name. str is referenced in the doc comment, the PatchProxy.proxy argument array, the debug log, the null-body comment, the toByteArray call, the thrown message and the error log. A reader has to infer from context that it is the JSON payload.

I'll rename it to json and update every reference in the same edit: the doc comment, the inline comment, the proxy array, the toByteArray call and the three interpolated strings. That way no leftover "str" text disagrees with the code. Log and exception text interpolate the value, not the name, so their output is unchanged. In Kotlin, parameter names of an override can affect named-argument calls. The supertype com.bytedance.geckox.g.b probably has its own name for this parameter, and Kotlin already warns when an override renames one, so the rename likely adds nothing there. It is still worth checking that no caller uses V(str = ...). Related files are getting the same kind of tidy-up, renaming newArray's i to size.

There is no logic change, so the existing tests should keep passing untouched. A test worth keeping pins three things: a null json posts a null body, an unparsable url returns errorResponse(), and the proxy still receives the url and json in that order.